Calling setOptOut(false) through the advertising ID service proxy doesn't turn opt-out off. The service receives true no matter what the caller passes. Users who want to opt back in can't. The call should pass the caller's value through unchanged and return what the service reports.

In AdvertisingIdServiceProxy.setOptOut, the boolean argument is ignored and true is always written into the request parcel. A comment even says the service is always sent true. The parcel is then sent as transaction 2, and the boolean read back is returned. So the false case can never reach the service, and the stub test has encoded this by asserting that setOptOut(false) returns true and leaves service.optOut true. The fix is to write optOut itself with ParcelHelper.writeBoolean. The transaction code, the reply read and the parcel recycling stay as they are. I'm not adding any validation or special-casing in the proxy, because the service side should decide what to do with the value.

The test in AdvertisingIdServiceStubTest needs to flip. After setOptOut(false), the return value should be false and service.optOut should be false, which proves the argument travels across the stub and back. That means importing assertFalse. The check that the stub returns the proxy and passes through the id and limit-ad-tracking flag stays unchanged. It would also help to cover setOptOut(true) so both directions are pinned.